When no episode is on air, the feed can pick an episode that has already ended as "next", because the one with the most negative start offset wins. The feed should instead show the soonest upcoming episode, and nothing when none is still to come.

In EpisodeUtil, getNextEpisode falls back, when getCurrentEpisode finds nothing live, to a loop that keeps the episode with the smallest start-minus-now. A second loop in the file, reached when result is still null, does the same. A past episode has a negative difference, so it always beats future ones, and the oldest past episode wins. The doc comment even says so. The fix I prefer is to skip episodes whose difference is not positive in both loops. Rewriting the selection with sorting is the other option, but it would change more. The first start time still serves only as the starting bound. With nothing still to start, the result is probably null now, and callers may need a look for that. I also correct the comment.

The test should save a list whose order does not match start time: one episode already over, a far later one, then a nearer one. Both getEpisode and getNextEpisode should return the nearer upcoming one, "soon", and not "over" or "later".